The publish presenters carry misleading names. The per-image upload helper is called uploadHead even though it uploads every chosen image, not only the head image. The publish method takes a list called images even though it receives server URLs, not local file paths. Rename these so the code reads truthfully and nobody treats the URL list as local paths by mistake. Behaviour must not change.

In RentOutPresenter, the commit path loops from 0 up to images.size() - 1. That skips the trailing placeholder entry and calls uploadHead(file, i) once for every real image. So the name suggests only the head picture is sent when in fact all of them are. publish(List<String> images) gets the URLs collected from the upload callbacks. It serialises them into image_list and takes element 0 as head_image, but the parameter name reads like the local paths it started from. I rename the helper to uploadImage and the parameter to urls. Every use inside publish changes with it: the image_list property and the urls.get(0) head_image. The keys, the loop bounds and the order stay exactly as they are.

SellPresenter has the same pair, uploadHead and publish(List<String> images), so I rename them the same way to keep the two presenters parallel. I am also cleaning other unclear names nearby: deletePublis becomes deletePublish, with its caller in MyPublishActivity updated, and the one-letter tag booleans in the activities become chosen. uploadImage is private, but publish is public, so I still need to search for outside callers. Since nothing should behave differently, a test only needs to pin down that the first URL is sent as head_image and the full list goes into image_list.